The search results adapter crashes as soon as it is constructed if the user's latitude or longitude has never been saved to preferences, for example before the first location fix. Opening search should not crash in that case. When no stored position is available, the adapter should simply have no position.

SearchAnimAdapter reads "lat" and "lng" from shared preferences in field initializers, defaulting to an empty string. It passes each straight to Double.parseDouble and builds latLng from the results. When a key has never been stored, parseDouble receives "" and throws a NumberFormatException. Because this happens during field initialization, constructing the adapter fails. I want a missing value to mean "no position" rather than a crash. So I check each string with TextUtils.isEmpty and leave lat or lng null when it is empty. latLng is built only when both are present and is null otherwise. A stored value that is present but not a decimal number still throws, and I update the field comment to say so.

Whatever consumes latLng, probably distance text in the item conversion, now has to cope with null. That still needs a look before this is done. A test should cover a missing lat, a missing lng, and both missing, each giving a null latLng. With both stored as decimals, latLng should hold those coordinates.